Inflating the camera prompter screen or the teleprompter ("idiot board") screen through data binding currently fails, because the binder mapper knows only the shoot tutorial layout. Both screens need working bindings so users can read scrolling lines and film over the camera preview.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id and handles only `R.layout.activity_shoot_tutorial`. It falls through to `null` for anything else. The new `CameraActivity` extends `BaseAc<ActivityCameraBinding>` and returns `R.layout.activity_camera`, so it relies on `mDataBinding` existing. With no mapping, the binding for that layout would come back null, and `initView` would fail as soon as it touches `ivCameraBack`. The teleprompter screen uses `R.layout.activity_idiot_board` and has the same gap.

The fix is to extend the existing switch rather than route these layouts any other way. `activity_camera` maps to `ActivityCameraBindingImpl`, which already declares its six view ids and a `StkFrameLayout` root. `activity_idiot_board` maps to `TeleprompterBinding`. That name does not follow the `...BindingImpl` convention; I should check that it really is the concrete class for that layout and has a `(component, view)` constructor. Both classes need imports.

A test should inflate each of the two layouts through the mapper and assert that it gets a non-null binding of the right type. It should also assert that the shoot tutorial layout still maps as before.